The pool money service and its sibling account money service carry several misspelled local variable and parameter names: `detailLsit`, `curIiter`, `subStmAmt`, a `fileds` parameter on both bank query methods, and `datesource` in the account service. The misspellings also appear in doc comments. They make the code harder to read and search, and they suggest a different meaning than intended (for example, "stm" where "sum" is meant). The names and the matching comments should be spelled correctly, with no change in behaviour and no change to how callers use these methods.

Today `PoolMoneyService` builds a filtered detail list in a variable named `detailLsit`. It iterates the currency group through `curIiter`, and in the style-total loop it reads the third element of `amtArr` into `subStmAmt`. That value is added to `subSumAmtTotal` and written into the `reportsubacctamoutsum` slot of `styleArr`. The two static helpers `queryFromBankJournal` and `queryFromBankBalance` take a select-list parameter spelled `fileds`, and the doc comment on the journal helper repeats that spelling. All of this works, but the names read as typos. `subStmAmt` is the worst case, because the value beside it is clearly a sub-account sum (`subSumAmtTotal`) and "stm" hides that.

I want to fix the spelling of these local names and parameters and nothing else. Parameter names in Java are not part of a call site, so renaming `fileds` to `fields` on the two public static methods cannot break any caller. Callers pass the select string by position. The same holds for the locals, which are scoped to their methods. I will put `subStmAmt` in line with the existing `subSumAmtTotal`, which already follows the intended naming. That makes the pairing between each per-row value and its running total obvious: `styleAmt`/`amtTotal`, `groupAmt`/`groupAmtTotal`, `subSumAmt`/`subSumAmtTotal`.

The account money service has the same `fileds` parameter on its own `queryFromBankJournal` and `queryFromBankBalance`. Its `getQFilters` and `queryBalanceData` use `datesource` for what is plainly a data source selector, compared against `"bankbalance"` and switched on `"bankjournal"`. I will fix those in the same pass so both services read alike. The comments that mention the parameter by name also need updating, or they would point at something that no longer exists. In `queryBalanceData` the value is passed on to `getBankJournalBal`, so that argument has to follow the rename too.

I am deliberately leaving the string column keys alone. `subacctamoutsum` and `reportsubacctamoutsum` look misspelled as well. But they are field names matched against dataset columns and query select lists, so they are bound to the data schema and to whatever builds those select strings. Renaming them is not a local edit. It would need a look at every query and report definition that uses them, so it falls outside this cleanup. The same goes for the datasource literals `"bankbalance"` and `"bankjournal"`, which stay exactly as they are.

The things to watch are mechanical. Every use of each renamed local has to change within its method, or compilation fails, so the compiler will catch any I miss. The `fileds` argument in each method body must become `fields`. In particular, the value passed to `QueryServiceHelper.queryDataSet` must still be that parameter and not something else in scope. Beyond the updated Javadoc on the journal helper, no other comment in the pool service refers to these names.

Since nothing changes in behaviour, the main check is that the project compiles and existing tests still pass. If coverage exists for the style-total path, it should confirm that `reportsubacctamoutsum` still receives the third element of the amount array and that `subSumAmtTotal` still accumulates it. A test could also confirm that both query helpers still hit `cas_accountbalance` and `bei_bankbalance` respectively with the given select list and filters. Likewise, `getQFilters` should still choose the bank-balance field names only for `"bankbalance"` and the journal names for any other value.